The merged holder v_2 can act as a data binding's layout table or as a scheduler config value. It has no way to carry content that an input method commits, such as an image with its description and link. Callers handling rich input need it to hold that content in the same holder.

Right now v_2 has a constructor taking a binding count, which builds the layouts, indexes and layoutIds arrays. It has another taking a kind and a second int, which nulls those arrays and leaves c, d and f open for a scheduler config. I want a third role: content committed by an input method. So I give it an InputContentInfoCompat field named info. I add a constructor that takes the content Uri, a ClipDescription, a link Uri and a kind. It delegates to the (kind, 0) constructor so the layout arrays stay null, then wraps the three values in InputContentInfoCompat. Reusing the kind constructor keeps the role discrimination in one place and saves me a fourth init path. It also means c, d and f start out however that constructor leaves them.

The class comment needs a note on this role. The new l0.e_2 wraps the same three values, so the two may overlap and probably need a look later. A test should check that info returns the given content Uri, description and link Uri, and that layouts stays null. The link Uri may be null, and the test should cover that case too.